In ProductDetailsTest, two tests open a store's product details through the app's link handling: the cart-and-favourites test and the sizes, variations and bundles test. Each repeats the same several lines of setup. It builds a host activity, feeds a product link to the link observer, then takes the activity that gets started. This duplication makes the tests harder to read and easy to let drift apart. I want each test to open a product link by store and product id in one readable line, with the behaviour left exactly as it is.

Right now both tests do the same thing by hand. They build a plain Activity with Robolectric and call DeepLinkViewHelper.linkObserver(host).onChanged with a DeepLinkType.Product pair. That pair carries DeepLinkParams holding a "store_id"/"product" map and a Product whose pro_id is set to the same product id. The tests then pass shadowOf(host).nextStartedActivity to the existing details helper. The only differences between them are the ids: "S1"/"P3" in one test, "S3"/"P9" in the other. The product id appears twice in each call, once in the map and once in pro_id, so a copy-paste slip could leave the two values out of step without anyone noticing.

I'll add a private helper in the test class that takes storeId and productId and returns the ProductItemDetailsActivity. It performs exactly the same steps and finishes by calling details on the next started activity. Because it fills in productId once for both the map and pro_id, that mismatch can't happen. I'm naming it for what it means in the test, a product link of the store, and not after the mechanics, so the test bodies read as intent. I considered putting this into a setup method, but the ids differ per test and the host has to be fresh each time, so a parameterised helper fits better.

Nothing outside this test class needs to change. The assertions stay the same: the "Tomatoes" title, the plus-button click, and the size and bundle rows with their texts. Those checks already pin down that the link still opens the right details screen, so getting the same outcomes through the helper is the confirmation that the refactor kept the behaviour.